The sort menu in the box content wrapper reaches into its fragment through accessor names, getViewModelOf and getBindingOf, that are used like plain properties and are probably not real members of the fragment. Other helpers across the app mix similar wrappers, some written as calls and some as static lookups. I want this code to use the fragment's shared home view model and its view binding directly, so it builds and reads the same as the rest of the code. Sort behaviour must stay exactly as it is.

When the user picks distance sorting, the wrapper calls getFineLocation with the fragment and its view model. Inside the callback it copies latitude and longitude into the outpatient request, sets the header text from a string resource, stores the sort index and sort type, and reloads. For the other options it sets the header text for values 2, 3, 0 and 1 and leaves the header text untouched for any other value. All of this goes through fragment.getViewModelOf and fragment.getBindingOf, written without parentheses. Those names don't match how the fragment declares its state, and nearby helpers reach the same objects through differently shaped wrappers, such as calls or companion lookups.

I'll replace them with fragment.homeViewModel and fragment.binding. That ties the wrapper to the fragment's real properties and doesn't add another layer of accessors. Adding more companion helpers would also work and fits what a couple of other fragments do, but it spreads indirection for no gain. For the direct access to compile, the fragment has to expose homeViewModel and binding as internal, the way SecKillListFragment's view model is being opened up. I still need to check that this fragment declares both with that visibility and that the view model's type has getLatitude and getLongitude.

Nothing about order or conditions changes. The sort index still becomes 1 only once the location callback runs, and the offset reset and reload stay where they are. A test should choose the distance option, deliver a location, and check that the request's coordinates match the view model's and that the header shows the resource text. Picking 0, 2 and 3 should set their fixed labels.